In the social feed, the signature line under a user's name sometimes shows up for users who have no signature. Once the list scrolls, a row that earlier showed a signed user can be reused for a user with an empty sign. That row then keeps the old visible signature line. This happens for both the picture posts and the video posts. Rows for users without a signature should hide that line every time they are shown.

In SocailRecycleAdapter, the picture holder (myViewHolder) and the video holder (viewHolderVideo) both check getUser().getSign().isEmpty(). When the sign is non-empty, they set tv_sign to VISIBLE and fill in the text. When it is empty, they do nothing. So a holder keeps whatever visibility it had from its last bind. A recycled holder that last showed a signed user leaves tv_sign VISIBLE, with that user's text, for an unsigned one. The existing comment even says the view is "made visible here only when" the sign is non-empty, which is exactly the one-way state.

The fix is an else branch in both places that sets tv_sign to GONE, so each bind sets visibility both ways. I could instead reset tv_sign in the holder constructor or in an onViewRecycled hook, but then the state would live in two places. Setting it on every bind fits how the other fields here are handled. Stale text doesn't matter once the view is GONE. I'll keep relying on getSign() never being null, as the comment states, and update the comment to say the view is hidden otherwise.

The test should insert posts of type 0 and type 3 for one signed user and one user without a signature. For each type, it creates a single holder and binds it first to the signed row, then to the unsigned row. It asserts tv_sign is VISIBLE after the first bind and GONE after the second. Binding in that order reproduces the reuse that shows the bug.